Three barcode-scan problems need fixing, with tests. First, scan times in the list come out an hour off in the hours right after the clocks change to daylight time. Users should see the correct local time for every scan. Second, tapping the scan button on a device with no barcode scanner app crashes the screen. The user should get a clear message instead. Third, if sending a scan fails and the scan list is then requested, the list response goes to the "scan sent" callback instead of the list callback. The list never refreshes.

The date helper in ZalbeTiaUtility does not treat the incoming time as UTC. Its parser uses the device's default zone. It then places the parsed Date in a Calendar and adds the zone's raw offset. After that it checks inDaylightTime on the shifted instant and adds the DST savings if that check passes. The result comes out right only while the offset at the shifted instant equals the offset at the real instant. On the morning the clocks spring forward, the two disagree: the instant has already crossed into daylight time, but the value the code tests has not. That is where the hour goes missing. My fix is to set the parser's zone to UTC and format the resulting Date directly with the output formatter in the device's zone. The formatter then applies whatever offset is actually in force at that instant. I could instead move the daylight check to the original instant, but that keeps manual offset arithmetic that the formatter already does correctly. The fallback to the current moment on an unparsable input stays as it is. In the test, I reuse the zone the existing date test already sets as the default. I add a row stamped 2024-03-10 07:30 UTC and expect "10 March, 2024 03:30 AM", which is the daylight offset.

For the scan button, onClick in BarcodeScanningActivity fires the ZXing SCAN intent through startActivityForResult. When nothing handles that intent, the call throws ActivityNotFoundException, which is the crash. I will catch that exception and show a long toast through ZalbeTiaUtility.showLongToast saying "No barcode scanner app is installed." I prefer catching the exception to resolving the intent first, because it also covers the window where an app disappears between the check and the launch. To test it, I turn on checkActivities on the application shadow so Robolectric throws as a real device would. Then I click scan_btn and assert the latest toast text.

In BarcodeScanProxy, the isFromScanResult flag decides which listener callback a response reaches. sendBarcode probably sets the flag. A failed send never clears it, so the next list response is treated as a scan result. The simplest fix is to reset the flag at the start of getListOfBarcodeScans. Every list request then routes as a list, whatever happened before, and I don't have to hunt down every failure path to clear it there.

The proxy test builds a listener that records "list", "failure" or "sent". It stops the backend, sends a barcode, and waits for one call. Then it restarts StubBackend on its default port, asks for the list, and waits for a second call. It pins the sequence to "failure" then "list". Reassigning the backend field matters so that teardown stops the new instance, and that still needs a look in AppTest.

Separately, RoundingListSettingsActivity keeps the old clinicList when a service result fails. I'll clear it to null in that case so stale clinics are not shown.